The upload handler in WebImageBridge switches on bare message codes: 3 for a finished upload and 2 for a failure. Nothing in the switch says what these numbers mean, and several upload and download handlers repeat the same literals. The switch should name what each message means so the code is readable and the handlers stay consistent.

The handler in WebImageBridge reads msg.what into action and branches on it. Case 3 is the success path: it deletes the compressed copy if the copy sits under FileUtil.getAccountCacheImageDir() and then goes on toward the page callback. Case 2 is the failure path: it hides the progress dialog and ends without calling uploadFinished. Only the inline comments explain the meaning of 3 and 2. The same codes are hard-coded in HeadImageUploader and in APKDownloadService, which also uses 1 for progress. I am replacing them with named constants, MSG_COMPLETE for 3 and MSG_ERROR for 2, across all these handlers, so every handler uses one vocabulary.

The values must stay exactly the same as whatever the sender sets in msg.what. If they drift, success would fall into no case, or into the failure branch, without any error. I still need to check where those constants are declared and confirm that the sending side produces the same numbers. Behaviour in each branch does not change. A test should send messages with each code and confirm that the success path cleans up the cached copy and the failure path hides the dialog.